Several instrument test classes each carry their own private copy of the same helper. It makes a fake instrument answer a write to one register with a Modbus "device failure" exception. Among them are the FLP calibration test, the turbidity parameter test and the pH calibration test. The copies are identical apart from their comments, and each one builds the exception frame and its CRC by hand. I want one shared way for tests to make an instrument refuse a write, so the tests stay consistent and new tests don't paste the code a fourth time.

In FlpJobsTest, the private static refuseWriteTo(register, frame) reads the function code when the frame is longer than 3 bytes. It returns null unless the function is 0x06 or 0x10 and the big-endian start address in bytes 2–3 equals the register. Otherwise it builds a five-byte reply: slave id, function | 0x80, code 0x04, and then the CRC16 of the first three bytes, written low byte then high byte. TurJobsTest and Ph_CalibrationDetailsActivityTest hold the same body word for word. PhddJobsTest has a variant, refused(frame), that builds the same exception for any frame.

Since Host is the shared testing helper, I'll put the write filter there as a public static refuseWriteTo with the same signature and semantics. That lets each call site keep its lambda shape and only gain a Host. prefix. The frame building is instrument knowledge, not test-host knowledge, so it belongs in the stub as an exception(frame, code) method on Instrument. Host's filter delegates to it, and PhddJobsTest's read refusal calls it directly. That split is better than one bigger Host helper, because the read case needs the exception but not the write-address check. FlpJobsTest then needs an import of cn.mellatra.tools.testing.Host. Whether it still needs Instrument for other uses is something I have to check before I drop any import.

Behaviour must not change. The filter should still return null for short frames and for reads. The exception frame should still echo the slave id, set the high bit on the function and carry a little-endian CRC. The existing tests are the check: the FLP "标定失败" toast, the turbidity reset toast with its dialog dismissal, and the pH retry. All should pass unchanged.